On the staff "add" form for diet providers, several fields don't update on screen after their value is set in code. This affects position name, hire date, termination date, sex, birth date, health exam date, health certificate expiry, safety certificate number and safety certificate expiry. Values picked from date pickers or selectors are stored but never shown until something else forces a refresh, and unrelated bindings may refresh instead. Each of these setters should notify the UI about its own property, so the bound views show the new value at once.

DietProviderStaffAddReq extends BaseObservable, and its setters call notifyPropertyChanged to tell data binding which bound property changed. Many of them pass the wrong BR constant. setPositionName fires BR.regulatorId, setTermdate fires BR.userType, setHiredate fires BR.name, setSex fires BR.businessProjectTxt, and setBirthdate fires BR.brand. setHealthExamDate fires BR.companyTel, setHealthCertValidTime fires BR.userName, setSafetyCertNo fires BR.account, and setSafetyCertValidTime fires BR.foodSafetyManagerPhone. Those IDs probably belong to other request classes, and these setters look copied from them without being adjusted. So any layout bound to positionName, hiredate and so on is never told to re-read the field, while whatever is bound to the stray ID gets a pointless refresh.

The fix is to make each setter notify its own property: BR.positionName, BR.termdate, BR.hiredate, BR.sex, BR.birthdate, BR.healthExamDate, BR.healthCertValidTime, BR.safetyCertNo and BR.safetyCertValidTime. I could call notifyChange() or notifyPropertyChanged(BR._all) instead, which needs no IDs at all. But that refreshes every binding on the object each time one field changes, and it hides the mapping instead of fixing it. Per-property notification matches how the rest of the class is written.

Each of those BR fields exists only if something carries @Bindable under that name. termdate, hiredate, birthdate, healthCertValidTime and safetyCertValidTime have @Bindable-annotated accessors in this class, so those constants should be generated. For positionName, sex, healthExamDate and safetyCertNo, the setters have no @Bindable in the lines I'm touching. I still need to confirm that their getters, or something else in the module, declare them as bindable. Otherwise BR won't contain them and the build fails, and I'd have to add @Bindable to the matching getters. I should also check that the old IDs (regulatorId, brand, companyTel and the rest) don't feed a layout that was relying on these accidental notifications. That's unlikely, since the names don't match these fields. setSexStr sits next to setSex and should be checked for the same copy-paste mistake.

A test should attach an OnPropertyChangedCallback to an instance, call each affected setter, and assert that the callback receives exactly that field's own BR ID. In the app, picking a hire date or a certificate expiry date should make the bound text field update right away.